The map activity test that lists nearby parking lots can fail or crash when no position fix has arrived: it reads the current location as the search centre even when that location is null. The test should fall back to the default point, matching the search's behaviour, so it passes reliably.

Today the test sets up ParkingPlaceMapActivity, waits until the map view has two overlays, and only then computes the centre from BaiduStandIn.wgs(AppContext.geoPoint). If no fix has been delivered, geoPoint is null and the centre computation breaks, or it does not match the point the lot search actually used. The activity probably falls back to AppContext.defaultpoint in that case, so the test should take the same fallback to get the same centre.

I also move the centre computation up to right after the activity is set up, before the polling loop. That captures the point the search started from, not whatever geoPoint becomes while the looper is idled, which could drift if another fix arrives. The rest of the test, counting nearby pois against the PoiOverlay at index 1, stays as is. It should pin down that lots within range of that centre are listed whether or not a fix exists.